In the NIN verification flow, every captured fingerprint's hand and finger are cast to Hand and Finger when building the file-naming code. These unchecked casts clutter the code and hide type mismatches until runtime. The captured keys should carry proper types so the casts go away.

Right now, in NinVerificationFragment, each captured fingerprint entry has a key pair. The code decodes its base64 image, writes it to a file under folder, and builds a fingerprint record. In two places it calls getFileNamingConvention with key.first cast to Hand and key.second cast to Finger. The casts are needed because the key's components are probably typed more loosely, perhaps as Any or a generic Pair. If an unexpected value ever ends up in that collection, the cast fails at runtime instead of at compile time.

I'd rather fix the type at its source than keep casting. The map or collection of captured fingerprints, wherever it is declared (probably in another file), should be keyed by a Pair of Hand and Finger. Then both calls can pass key.first and key.second directly. That means updating the declaration and every place that inserts into it, and each insertion site needs a check that it really supplies Hand and Finger values. Behaviour should stay the same. A test should confirm that fingerCode and the file name come out identical for each hand and finger combination.